In the Rectangle class, the private helper that puts the two corner points in order is called `MagicXor`. The name is unclear: it suggests XOR tricks and does not say what the method does. The helper should have a name that describes its job of ordering the corners, and it should not carry a redundant self-assignment. Behaviour must stay exactly the same.

The private method `MagicXor` takes the `contour` list and swaps the x and y coordinates of points 0 and 1 in place, using sums and differences, so that point 0 ends up with the smaller x and y. It has nothing to do with XOR, so the name misleads anyone reading the class. I am renaming it `ordonnecoins`, which matches the French naming and comments already in the class and says that it orders the corners. The method also ends with `contour = p;`. Since `p` is the same list reference as `contour` and the points are changed in place, that assignment does nothing, so I am dropping it.

The method is private, so the only callers to update are the two spots in the construction method: after adding the second point when size is 1, and after replacing point 1 when size is 2. Nothing else in the class should reference the old name. Behaviour does not change. A test would build a rectangle from two points given in reverse order and check that point 0 holds the minimum x and y and point 1 the maximum, both before and after the second corner is replaced.